The Robolectric job tests each carry their own private copies of the same small helpers. These cover opening Settings from the floating menu, typing into an EditText, reading a TextView's text from a screen or a dialog, and the Facebook sign-out in the @After method. The copies have begun to drift, for example one type helper accepts only a MyDetail. Each test class should use one shared version of these steps, so a fix made in one place reaches every test.

Today SettingsJobsTest defines its own settings(Discovery), which clicks R.id.fab_menu_setting and waits for Settings. It also has a type that only takes a MyDetail, two text overloads (one for Activity, one for SweetAlertDialog), and an @After that clears LoginManager's signed-in account and AccessToken by hand. AccountJobsTest and FriendJobsTest repeat the same sign-out and their own text/type variants. AppRun already holds the shared driving logic (launch, next, waitUntil), so that is the natural home. I'm putting general versions there: settings(Activity), type(Activity, …), text overloads for View, Activity and Dialog, and signOutOfFacebook(). In this file I static-import settings, text and type so the call sites stay unchanged, and the @After delegates to AppRun.signOutOfFacebook().

Widening the parameter types matters. settings now takes any Activity, type takes any Activity rather than only MyDetail, and text(Dialog) covers SweetAlertDialog as a subclass. Java's overload resolution should still choose the Activity version for screens, but I'll compile to check for ambiguity. The TextView import drops out, and EditText probably stays because other code in the file still uses it. The me(Settings) helper is specific to this test, so I leave it in the file. The other job tests are switching to the same helpers. No new behaviour needs testing: the existing settings, account and friend tests must keep passing unchanged.